The shared lifecycle observer that routes several callbacks by kind no longer matches the objects it talks to. It writes the AR effect handler's saved and green-screen effects as raw fields, and reports a failed effects load through an unclear method on the handler's pending state. It stops caption preview past the end with a plain seek, and takes the aspect-ratio size from an outdated settings path. It should work against the current handler, processor and settings APIs, so load errors reach the UI and captions and aspect sizing behave correctly.

When effects load, the observer walks the list twice. It picks the effect named "Beauty", then picks a background mask, but only while the licence supports background separation. It assigns both straight into `handler.savedEffect` and `handler.greenScreenEffect`, then rebuilds `handler.effectList`. On an `Error` result it wraps the exception in a `OneTimeEvent` and hands it to `handler.pendingState.i(...)`, and the meaning of that name is unclear. The handler now exposes `effectList` and `pendingState` as `@JvmField` members, and `pendingState` is a `MutableLiveData`. I will publish the error with the standard `postValue`, which is correct from any thread. The two effect slots are probably Kotlin properties, so from Java I should go through `setSavedEffect` and `setGreenScreenEffect` rather than touch backing fields. That also keeps any logic in those setters running.

In the caption-playback branch, once the position passes `endMs` the code stops playback and seeks back to `endMs`. The processor has a caption-specific `seekToCaption`, which probably keeps the caption state in step, so I will call that instead of the generic `seekTo`.

For the aspect-ratio branch, the size should come from `appSettings.performance.effectSize` rather than `appSettings.config.resolution`. It is still applied only when a player exists and both the item and its `AspectSettings` are non-null.

Tests should check four things: a failed load posts exactly one event to `pendingState` and still refreshes the list; the two effects reach the handler through the setters; passing the end pauses and seeks to `endMs` only when position exceeds it; and the aspect size uses the effect size.